The settings screen body still depends on several opaque internal helpers instead of the named Compose APIs. These are the padding type `j1_2`, the scroll helpers under `p.o_2`, and the `l2.h_2.g` reference. That makes the code hard to read and review, and it ties the screen to names whose meaning is unclear. The screen should still fill the size it is given, respect the scaffold padding and scroll vertically, with the same behaviour as today, but it should be written against the ordinary Compose foundation and UI types.

In `SettingsScreenContent2.invoke`, the padding argument is cast to `j1_2` and checked for null. The column modifier is built from `SizeKt.fillMaxSize` and `PaddingKt.padding`, then passed through `p.o_2.n` with a state from `p.o_2.m(composer)` and `true`. Before the node factory is fetched, the body touches `l2.h_2.g.getClass()`. The names of these helpers are unclear. From the shape of the calls, I read `n` as a vertical-scroll modifier and `m` as a remembered scroll state, and `j1_2` is what the scaffold hands over as content padding. The `getClass()` call probably just forces the companion holding `getConstructor()` to load.

I want to replace each of them with the public API it appears to correspond to. The padding cast becomes `PaddingValues`. The scroll becomes `ScrollKt.verticalScroll` fed by `ScrollKt.rememberScrollState(0, composer, 0, 1)`. I pass `true` for enabled, `null` for fling behaviour and `false` for reverse, so the options match what the old call probably defaulted to. The class touch moves to `ComposeUiNode.Companion.getClass()`, which is the same object the next line already reads the constructor from. I could leave the `p.o_2` wrapper and only rename the cast, but that would keep an opaque dependency. Sibling screens already import `PaddingValues` and are getting the same `ComposeUiNode.Companion` cleanup, so this screen should match them. After the change the `v.j1_2` import is unused and can go.

The edge cases are the initial scroll offset and the scroll state's default-mask argument. I need to check that `rememberScrollState` with an initial value of 0 and mask 1 matches what `m` did, so restored scroll positions do not change. The skip mask logic and the node emission stay untouched. A test should compose the screen inside a scaffold with non-zero padding. It should check that the content is inset by that padding and that it scrolls vertically from the top when the content is taller than the viewport.